In the catalog product list, entering a price that can't be parsed as a number crashes the app. Examples are an empty field, a lone comma, or stray characters. Instead, the price field should show the error "Insira o preço" and the product should stay unchanged until a valid price is entered.

Right now the handler takes the text of edtPrice, replaces commas with dots, and passes it straight to Double.parseDouble. An empty string, a lone "," (which becomes "."), or any non-numeric input throws NumberFormatException. Nothing catches it, so the app crashes. A CustomPriceFilter is built on edtPrice just before this, but it clearly doesn't guarantee the text parses at that moment. I'll wrap only the parse in a try/catch. On failure I'll set the Portuguese error on edtPrice and return early, so convertCommaToDesimal, RealmManager.getProduct and the product update never run with a bad value.

I'd rather catch the exception than pre-check with isEmpty or a regex. Catching covers every malformed case in one place and keeps the comma-to-dot handling exactly as it is. "12,50" still parses as 12.5. A test should check three things. Empty input and "," set the error and leave the stored product unchanged. "12,50" still saves 12.5.